The guess-record screen builds its four tabs (all, wait, win, lose) by passing bare integers 0 to 3 to the record fragment. Nothing ties those numbers to their meaning, so a reader has to trust a comment, and a reorder or typo would quietly show the wrong records under a tab. The type for each tab should be clear at the call site.

Today ESportGuessRecordActivity adds each tab title and its fragment in pairs, calling ESportGuessRecordFragment.newInstance with 0, 1, 2 and 3. Only the comment above says that these follow the order all, wait, win, lose. The fragment probably switches on the same numbers when it loads data, so the mapping lives in two places and is written down in neither. I want named type constants on the fragment, TYPE_ALL, TYPE_WAIT, TYPE_WIN and TYPE_LOSE, and the activity should pass those. Declaring them on the fragment keeps the meaning next to the code that reads it. An enum would also need a change to how the value is stored in the arguments, which is more than this cleanup needs.

The constants must keep the values 0 to 3, since the fragment's query logic and possibly the server request still expect those numbers. I still need to check inside the fragment for any place that compares against literals and switch it to the constants as well. Tab order, the titles and the offscreen page limit stay as they are. A test should confirm that each tab's fragment gets the matching type argument.